The destination-change handling still refers to the old session and property types. The signed-in user's session now lives in the standalone `session` package, and the activity accessor for it is `getUserPrefs()`. The delegated-property arrays are typed as Kotlin reflection properties. This listener should build against those and keep working as before: the screen view is always logged, and crash reports are tagged only when a full user is present.

Right now the listener imports UserSession from app.session and casts `mainActivity.userPreferences()` to it twice, once to read the user id and once to read the username. Only when both are non-null does it fetch the ErrorLogTree and tag its crashlytics. The default branch for SearchFragment copies `SearchFragment.properties` into a local typed as `fn.g_2[]`. The session class now sits in the `session` package. It exposes `currentUser()` as a simple `getUser()` that returns null when the stored JSON is missing or no longer parses. The sibling handlers now type their property arrays as `kotlin.reflect.KProperty[]`.

I'll keep the change mechanical. I switch the import, call `getUserPrefs()` instead of `userPreferences()`, and retype the local as a KProperty array. I'm not merging the two session reads into one. The existing comment documents that double read, and the null checks already cover a missing or partial user. That includes the new path where bad JSON yields null, so the tagging is skipped while the screen view still logs.

I still need to confirm that MainActivity actually offers `getUserPrefs()` and that `SearchFragment.properties` is declared with the new type. A test should cover three cases: a full user gets tagged, a null or partial user skips tagging, and the screen view is logged in every case.